The related-content search code refers to RxJava internal operator classes by short, meaningless names like `a0_2` and `g0_2`. This makes it hard to tell what the search stream does. Reference the real RxJava operator names so the code is readable and matches the rest of the codebase.

Today `searchObservable` in `RelatedContentLoader` takes `onDemand.search(request)` and subscribes it on `Schedulers.io()`. It wraps that in `a0_2` with a lambda that pulls `response.contents`, then wraps the result in `g0_2` with `emptyList()` as the fallback value. The return type is also `g0_2`. These names say nothing. The shape of the calls shows what they are: a source plus a mapping function is `ObservableMap`, and a source plus a default item that yields a single value is `ObservableSingleSingle`. So I swap the two imports and the three uses for those names. The behaviour stays the same, including the empty-list default when nothing is emitted.

The same renaming is happening in the EPG and recording sources, so this file should follow the same pattern. The KDoc above the function still says "g0_2 wrapper". I'd probably update it to say the single-value wrapper, so the comment doesn't name a type that no longer appears here. Callers of `searchObservable` that name the return type will need a look. There is no logic to test beyond checking that it compiles. A check that an empty search still yields an empty list is worthwhile.